The common utils package carries two overlapping pairs of helpers: DpUtil next to SizeUtils for dp-to-pixel conversion, and ToastUtil next to ToastUtils for short toasts. Files such as the chat gift dialog import both SizeUtils and DpUtil and mix them, so the same job is done two ways across the live, main and group chat modules. Callers should use one dp converter and one toast helper throughout, so the older duplicates can eventually be retired. The pager indicator offsets and radii, dialog sizes and toast messages must look and behave as they do today.

In the chat gift dialog, the pager indicator built in the navigator sets its X offset and round radius with DpUtil.dp2px(-5) and DpUtil.dp2px(2). The file already imports SizeUtils for other sizing. The send-all-gifts callback, the single-gift success toast ("赠送成功") and the error paths show messages through ToastUtil.show. So one class depends on both dp converters, and the same is true of the live gift dialog, the task center activity and the user home fragment.

The fix is to move every call site onto SizeUtils.dp2px and ToastUtils.showShort, then drop the DpUtil and ToastUtil imports. I could go the other way and keep DpUtil and ToastUtil, but SizeUtils is already the heavier-used converter in these files. Those same files call SizeUtils.dp2px with float arguments, such as 30f in the task center, so standardising on it means fewer edits and a single import. Replacing ToastUtil.show with showShort assumes the old helper showed a short toast. I still need to confirm that in ToastUtil before relying on it. I also need to check that SizeUtils.dp2px rounds the same way DpUtil.dp2px does, especially for the negative -5 offset, so the indicator does not shift by a pixel.

Each file has to be handled completely: any leftover DpUtil or ToastUtil reference breaks the compile once the import is gone. In the chat gift dialog that covers both toast sites in the send-all branch and both in the single-gift branch, in addition to the indicator. The other modules need the same sweep, including the group red pack dialog, which does not yet import SizeUtils at all. The text of the toast messages does not change.

There is little logic here to test. The compile is the main check that no stale references remain. A quick manual check should confirm that the gift pager indicator spacing and radius look unchanged and that success and error toasts still appear with the same text and a short duration.